Opening a PDF item from a chapter currently wraps its address in an outside document viewer instead of loading the link itself. The in-app web page should load exactly the address the catalogue provides for every item, PDFs included, with no third-party service in between.

Right now AppWebViewActivity checks the "type" extra. When it equals "PDF", the activity prefixes the url with an embedded external viewer address and runs it through Uri.encode. Every other type loads the url unchanged. The class comment justifies this on the grounds that a WebView does not render PDF files. The result is that a PDF link depends on an outside service being reachable and willing to fetch our upload, and the page that actually loads is not the one the catalogue supplied. I drop the branch and call loadUrl(url) for everything. I also trim the comment, because it would otherwise describe behaviour that no longer exists. With that gone, the Uri import is unused in the activity.

How a PDF displays inside the WebView from here on still needs a look on a device. The calling side keeps passing "type", and ChapterScreensTest still asserts that the extra is "PDF", so the intent contract stays the same. The test should pin lastLoadedUrl to exactly base plus "uploads/catalogue/notes.pdf", with no wrapper and no encoding. It also needs its own Uri import removed.